The booking screen's view model pushes navigation events (date picker, web views, image gallery) into its observable streams through a call named `n`. Nobody reading the code can tell whether that delivers the value right away or later, or what happens off the main thread. That matters here because several handlers emit an event and then send analytics, and two can emit null. The wanted result is that every emission uses the standard, self-describing LiveData update, with the same timing and values observers get today. Nearby view models and the comment panel binding should get the same treatment.

Right now every emission in this view model goes through `n`. There are two streams. `mutableFragmentResult` receives an Event2 wrapping `DatePickerDialogFragment.Companion.newInstance(...)` from the date-picker path and from `openActivity`. `mutableBookingUrl` is shared by three paths: the session handler (probably `openSession`), `openAvailability`, and the image-gallery method. The first two post an Event2 with `bookingWebView` when the URL is present and plain null when it is absent, then call `analyticsInteractor.sendBookingClicked`. The gallery method posts an Event2 with `imageGallery(imageList)`.

The problem is readability and certainty, not behaviour I have seen fail. `n` tells a reader nothing. Whether a value is set synchronously or posted to the main looper changes ordering and whether rapid emissions get merged. I'm going with `setValue`. These handlers probably run from click callbacks on the main thread, and a synchronous set keeps the emission ahead of the analytics call and never drops an event. `postValue` would also compile, but it would add asynchrony and value coalescing that nothing here asks for. Before switching I still need to confirm that `n` really resolves to the synchronous setter on these mutable fields, so that behaviour stays the same. I also need to check that no caller reaches these methods from a background thread, because `setValue` throws there.

The null emissions stay exactly as they are. Observers of the booking URL stream already have to accept null, as the comments say, and the analytics call still runs whether or not a URL is present. The fixed arguments passed to `BookingDatePickerData` (64 and 67 with a trailing null) don't change either. The same cleanup belongs in `BookingUrlViewModel.openBooking` and in both `TripAdvisorViewModel` review methods. In `CommentViewHolder`, the panel calls `o`, `l(false)`, `h` and `p` should become their readable counterparts `enableToggle`, `setAnimated(false)`, `collapse` and `showIndicator`, keeping the same order.

A test should run with an instant task executor. It should check that each handler leaves the expected Event2 destination on its stream immediately after the call. It should check that a missing URL yields null on `bookingUrl`, and that `sendBookingClicked` is invoked in both the URL and no-URL cases. It should also check that the gallery destination arrives on the booking URL stream rather than on the fragment stream.